Colors decoded from a Draco image come out wrong whenever a channel byte is 128 or higher: those channels become negative instead of landing between 0 and 1. Each red, green, blue and alpha value should map 0–255 onto 0.0–1.0 so bright or opaque colors render correctly.

The loop in DracoImage reads four bytes per color from colorBufferBytes, in red, green, blue, alpha order. It casts each byte straight to float and divides by 255. Java's byte is signed, so a stored value like 0xFF widens to -1 and yields about -0.004 rather than 1.0. Anything from 0x80 upward goes negative, which breaks most real colors and nearly every opaque alpha. The fix is to mask each byte with 0xFF before the cast, so it widens to an int from 0 to 255. That keeps the existing layout, the offset++ stepping and the divide by 255. Switching the buffer to a wider type would be a bigger change for no benefit.

A test should feed bytes 0x00, 0x7F, 0x80 and 0xFF and check the results: 0.0, 127/255, 128/255 and 1.0. It should cover all four channels, and confirm the offset still advances four bytes per color.